The billing screen's text-field composition still reads focus through a project-local helper and builds its derived window-focus value with a local derivation wrapper. Both return a project-specific state type. This duplicates behaviour Compose already provides and makes the code harder to follow. The screen should use the standard Compose focus-tracking and derived-state facilities, with the focus and window-focus behaviour left exactly as it is now.

At present the composition collects focus for the interaction source `context` through `InteractionStates.collectFocusState`, which returns a `ValueState`. It then remembers a value from `DerivedStates.derive` over a `MultiLambda` capturing `window` and `focused`. That remembered value is recomputed only when `context` or `window` changes, or when the slot still holds the empty sentinel. I want to replace both helpers with Compose's own `collectIsFocusedAsState` and `derivedStateOf`, and retype the locals as `State`. Compose already does this work, and these calls react properly to snapshot reads of `focused` inside the lambda. I am keeping the remember/changed guard around the derivation. Wrapping `derivedStateOf` in remember is still needed so the derived state is not rebuilt on every recomposition.

The `MultiLambda` still receives `focused`, which will now be a `State`. Its field types and anything in it that reads `ValueState` probably need to change to match, so that needs a look. After that, any remaining uses of `ValueState` and the two helpers elsewhere should be checked and removed if nothing else uses them. A test should confirm that a focus interaction emitted on the source flips `focused`, and that `windowFocused` is true only when both the window and the field are focused.